The bookmark list row binding still expects the old bookmark item view model. The bookmark screen now supplies its rows as `BookmarkListItem` objects backed by a `BookmarkBean`, and `BookmarkVM` exposes its editing state as a select mode. As a result, the row binding no longer matches the model it is given. The row should bind from the new list item: title, subtitle, icon with its placeholder, selected and unselected states, edit-mode visibility, and click and long-click actions. It should keep the existing refresh behaviour so that bookmark rows display and react correctly again.

Today `executeBindings` casts `mViewModel` to `BookmarkItemViewModel` and reads plain public fields from it: `clickCommand`, `longClickCommand`, `unselectedState`, `selectedState`, `iconResource`, `actionHandler`, `iconState`, `titleState`, `subtitleState` and `bookmarkVm`. The placeholder comes from an `IconResource` via `getResId()`. Edit mode comes from `bookmarkVm.getEditState()`. `setVariable` accepts only variable id 1 and casts the object to the same old type. Rows are now built as `BookmarkListItem`, so that cast is wrong, and every field read points at a model the screen no longer uses.

The fix is to retarget the binding at `BookmarkListItem` and go through its getters. I won't wrap the new item in an adapter that imitates the old field layout. That would keep a dead type alive and hide the real shape of the model. Each dirty-flag block keeps its mask: 0xc0 for the commands, 0xc1 and 0xc2 for unselected and selected, 0xd0 for the icon group, 0xc8 for the title, 0xc4 for edit state and 0xe0 for the subtitle. The `updateLiveDataRegistration` slots also stay as they are. Only the source of each value changes, so observation and invalidation behave as before.

The mapping is by role, not by name. The placeholder now comes from the row's `BookmarkBean` via `getIconResId()`, and the icon group still falls back to 0 when there is no bean. The icon live data is exposed as `getTitleState()`. That name is unclear for an image value, so I need to confirm it really carries what `loadImage` expects. The text shown through `title` comes from `getDisplayNameState()`. The subtitle comes from `getInitialLetterState()`. Edit mode now reads `getSelectMode()` on `BookmarkVM`. If any of these pairings is off, the row will show the wrong content without any error, so I want to check each getter against the layout's intent.

I also give the binding its own `mViewModel` field typed as `BookmarkListItem`, set in `setVariable`, so the item type is explicit here. The base `CardItemBinding2` probably declares a view model field too. I need to check whether anything reads that base field, because a same-named field in the subclass would shadow it, and the base copy would then stay unset. Separately, the title setter call gets an explicit `TextView` cast on `detail`, matching how `label` is already passed. That makes overload resolution unambiguous, since `setText` is probably overloaded.

Null handling stays as it is. When `viewModel` is null, every value falls back to null or 0, and the commands are cleared unless the 0xc0 bits are set with a non-null model. The `bookmarkVm` null check still guards the select-mode read. Nothing else in the file should need to change, but the layout's variable declaration and any code calling `setVariable` with the old type still need a look.

A test should bind a `BookmarkListItem` and check several things. Title and subtitle text should follow the display-name and initial-letter states. The placeholder should equal the bean's `getIconResId()`, or 0 when there is no bean. Toggling the select mode should flip the not-editing visibility. Changing selected or unselected state should refresh only those views. The click and long-click commands should be wired after a new model is set. Setting the variable to null should clear the row without crashing.